A KDoc comment is attached to the wrong function in the poster cache. The note about the 40-character SHA-1 hex filename sits above `keep`, where it stacks with keep's own comment and misleads readers and doc tooling. It belongs on `sha`.

Right now a block comment describing a 40-character lowercase hex SHA-1 of the URL's UTF-8 bytes, used as the disk filename, sits directly above `keep`'s own doc comment. Two KDoc blocks in a row means documentation tools probably attach only the nearer one to `keep`. The SHA-1 description then documents nothing, and a reader scanning the file sees it as describing `keep`, which writes bytes to a temp file and moves them into place. `sha`, the function the note actually describes, has no comment at all.

The fix is to move that block so it sits directly above `sha`, with its wording unchanged. I am not rewording it to fit `sha` more closely, because it already matches what `sha` returns. Nothing else in the file needs to change, and there is no behaviour to test. At most, a docs build should show the note under `sha` and only keep's own comment under `keep`.